Daily step counts are stored under a key built from the year, month and day joined together without padding. Two different dates can therefore produce the same key. For example, January 11 and November 1 both come out as the year followed by "111". One day's steps can overwrite or show up as another day's. The daily key should be unambiguous, with month and day always written as two digits. Every place that writes or reads these per-day entries must agree on the format, or today's count will seem to vanish.

In RunFinishFragment the day key is built with a StringBuilder that appends month and then dayOfMonth straight after the year. The step key in the later block works the same way through stepKeyBuilder. Both are raw integers, so January 11 and November 1 give identical strings. Run2Activity builds its key by concatenating year, month and day, and TodayFragment appends month + 1 and Calendar.DATE, so those have the same ambiguity. The collision comes purely from variable-width month and day fields.

The fix is to zero-pad month and day to two digits wherever the key is formed. In Java I prepend "0" when the value is below 10. In the Kotlin TodayFragment, padStart(2, '0') does the same job. I considered adding separators instead, but padding keeps the key a plain digit string in year-month-day order. The TodayFragment comment points to StepService2.dayKey as the reference format, which probably already pads, so matching it is the consistent choice. A shared helper would be nicer, but in this fragment I am only adjusting the existing builders so the surrounding code stays put.

Each writer and reader of these preferences has to change together. If one side still writes the unpadded key, reads will miss and come back as 0. That covers both builders here, Run2Activity's lookup and TodayFragment's monthKey. StepService2 and any other key builders still need a look to confirm they match. Values already stored under old unpadded keys will not be found after the change. For single-digit months or days that probably means today's count starts fresh once. Keys where month and day are both two digits are unchanged. The year is already four digits, so it needs no padding.

A test should build keys for January 11 and November 1 of the same year and assert they differ. It should also check single-digit boundaries such as the 9th and 10th of a month and months 9 and 10. Finally, it should confirm that the string a writer produces for a date equals the one a reader looks up for that same date.